The generated factory for SchemeViewModel is built on an unclearly named `a_2` type from the `vc` package. It uses that type both as its own interface, unparameterized, and as the holder for its four dependencies. Callers cannot treat the factory as a typed source of SchemeViewModel without raw-type warnings or casts. It also does not line up with the standard Dagger and javax.inject types the rest of the injection code is moving to. The factory should expose the usual typed factory contract and accept standard providers, with the same construction behaviour as today.

Today `SchemeViewModel_Factory` declares `implements a_2` with no type argument, which makes it a raw type. It holds four `a_2<...>` fields for `VersionRepo`, `TranslationRepo`, `TranslationDao` and `DatabaseConfig`, and both the constructor and the static `create` take those same types. `get()` resolves all four providers on every call and passes them in that order to `newInstance`. Because the class is raw, any code that wants it as a provider of SchemeViewModel gets nothing typed from the interface. The name `a_2` also tells a reader nothing, and the same name appears under other packages in other injectors for different roles.

I will make the class implement `dagger.internal.Factory<SchemeViewModel>` and retype the fields, the constructor and `create` to `javax.inject.Provider<...>`, importing both. The generated fragment injectors are getting the matching `Provider` treatment. I will not keep `a_2` and just add a type argument. That would keep the one unclear dependency in place and leave this factory out of step with those injectors. `get()`, `newInstance` and the argument order stay as they are, so behaviour should not change.

The main knock-on effect is the signature of `create` and the constructor. Whatever component or module calls them must now pass `Provider` instances. That code probably changes alongside this, but it still needs a look. I should also check that nothing else still refers to `vc.a_2` once these injectors are converted. A test should build the factory through `create` with four stub providers. It should confirm that each `get()` calls each provider once, in the declared order, and returns a fresh SchemeViewModel each time. It should also confirm that the factory can be assigned to a `Provider<SchemeViewModel>` without a cast.